When campaigns are fetched again while an order is open, they lose their deferred state. A sync would then let notifications through that should stay held until the order closes. Separately, background workers can run before the notify manager is configured. Deferral should survive a re-sync, and the notify tests should not depend on an earlier test's order or on geofence timing.

After a sync, NotifyManager calls reloadCampaigns, and freshly fetched campaigns come back not deferred. So an open order that deferred campaign 2 loses that state as soon as a sync runs. The fix is to purge, that is re-defer, right after the reload whenever FlyBuyCore.orders.open is not empty. Re-applying the deferral at this one point is simpler than trying to keep the flag through the reload. The workers (SyncWorker, AnalyticsSyncWorker, BeaconScanWorker) may run in a process that WorkManager starts without the app having started. So each of them configures NotifyManager with applicationContext first.

In the tests, startNotify clears stored orders so that an open order left by an earlier test cannot defer campaigns. The deferral test should then call sync(), which must return null. After that, campaign 1 should still be not deferred and campaign 2 still deferred. Both tests should also wait until the geofences they plan to enter ("1:11", and "2:11" where used) are registered before calling app.enter. Otherwise entering races with registration.